The login repository's accessor for the per-login repository holder is now called getSession(), but this payment view model factory still calls the old getRepositories() and no longer compiles. It should use getSession() and otherwise behave exactly as before.

At construction this factory looks up the holder twice, once per field, through ServiceProvider.getLoginRepository(). Each lookup is wrapped in Objects.requireNonNull, and the two fields are filled with getOrderRepository() and getUserRepository(). The only thing that changes is the accessor name. I could merge the two lookups into a single cached holder, which the repeated calls invite. I leave that alone so the edit stays a pure rename: a null session must still throw NullPointerException while the factory is built, before any view model exists. The doc comment here says "repositories object", which still fits.

The same rename has to reach every factory that calls getRepositories(). There are probably two classes named PaymentViewModelFactory, so I'll search the whole project for the old name instead of working by file name. A test should check that construction throws when getSession() returns null, and that with a non-null session both fields come from that session.